GameMap carries a lot of clutter that makes it hard to read. Opaque locals like i and j hold several different meanings. Temporaries are declared only to be dereferenced once. Boolean tests are spelled as ints that get compared against zero. The reset and load routines, addCoins, hit-rect placement and the HUD drawing code are the worst spots. I want these places rewritten so their intent is obvious at a glance. Behaviour must stay exactly the same: coin clamping, slot ages, wave index restore, and icon positions must not shift. The goal is to make future changes to the map less error-prone.

Right now the reset path loops over timerPanel.slots. For each slot it declares a VisitorStats local, assigns it, and then sets ageMillis to 28800000L. The load path does the same, except the value is in.readLong(). Both paths then copy waveTable into a local only to write its index. None of those locals carry meaning. Writing panel.slots[i].ageMillis and this.waveTable.index directly says the same thing in one line. The panel local stays because selected and expiredCount are set through it right after.

addCoins uses a single variable i for the clamped total. Renaming it to updated makes the flow readable. The value is clamped up to Levels.minCoins and down to Levels.maxCoins, the difference goes to stats.addCoinsChange, and then it is stored. I keep the assignment-inside-condition form on purpose, so that the order of operations and the clamping stay exactly the same. Rewriting it with Math.max and Math.min would be tidier, but it is a bigger edit than naming calls for.

The hit-rect branch computes i as effectTimer > 0L ? 1 : 0 and then tests i != 0. That is just effectTimer > 0L, so I inline the comparison. In the HUD draw method, i means a timer-panel slot is selected and j means the effect timer is running. Both are used in two places, so keeping them as locals avoids calling selectedSlot() twice. I rename them partyShown and boostShown. They stay ints compared with zero so that the nested if/else, including its dangling-else pairing, stays byte-for-byte the same in structure. Converting to boolean would be harmless, but it is not needed for the clarity gain. The nesting needs care: the else belongs to the inner if (boostShown), so the second drawSelected call only happens when partyShown is set and boostShown is not.

Other files are getting the same treatment, such as Actor's row/column and tileX/tileY loops. So this is consistent with a broader readability pass, and nothing outside GameMap needs to change for this file. Field names are untouched, which means the serialized order in the load routine (effectAmount, then the slot ages, selected, expiredCount, the wave index) is preserved.

There is no new behaviour to test. The useful checks are regressions. A save/load round trip should restore every slot's ageMillis, selected, expiredCount and waveTable.index. A reset should put all slot ages back to 28800000L and the index back to 0. addCoins should clamp at both bounds and report the actual delta rather than the requested amount. The HUD icon x-positions should match for all four combinations of party and boost shown.